BitmapUtil's JPEG size-reduction loops can keep re-encoding forever. If an image never gets under the 400 KiB limit, quality drops to zero and then goes negative. The loops should give up after the lowest quality, so large or hard-to-compress images cannot hang the caller.

Both compression routines in BitmapUtil first encode at quality 100. They then loop while the byte count exceeds 409600. Each pass resets the stream, compresses at the current `options`, and subtracts 20. The loop's only exit is the size check, so if even low quality stays over the limit, `options` goes to 0 and then below. Negative values are probably out of range for `Bitmap.compress`, which likely throws or at least cannot shrink the output. The loop then never ends.

I'm adding `options >= 0` to both loop conditions, matching the guard going into the similar loop in LiveViewTemp. With the starting value and step of 20, the last encode runs at quality 0. If the output is still too large, the loop stops and keeps that result instead of hanging. The callers then get data that may exceed 400 KiB, so anything downstream that assumes the limit probably needs a look.

A test should use a bitmap that can't fit. It should check that the method returns, that it never compresses with a negative quality, and that the last attempt uses quality 0.